Images in the topic detail list look wrong. Each picture is laid out a little narrower than the screen, but its height is worked out as if it filled the full screen width, so pictures come out stretched vertically. When rows are recycled during fast scrolling, a late-arriving image can also resize a row that now belongs to another picture. The default placeholder and error images also do not reliably show. Images should keep their true aspect ratio, stay in their own rows, and show placeholder and error images properly.

In the adapter, the Glide load uses a SimpleTarget<Bitmap> that only overrides onResourceReady. There I compute height as the screen width times imgheight over imgweight, with integer maths. Then I set lp1.width to the screen width minus SizeUtil.dpToPx(context, 24). So the height belongs to a wider box than the one the view really gets, and every image is slightly too tall for its width. The fix is to subtract the 24 dp margin once, up front, and use that same width for both the height calculation and lp1.width. That keeps the two from drifting apart again. The comment about 1080 px now means the usable width, not the screen.

The second problem is row recycling. The tag check against path runs only around the final image set. The layout-params change above it runs no matter what, so a stale callback can resize a row that now shows another image. I want an early return at the top of onResourceReady when the tag no longer matches path. The old guarded set can stay as it is.

Because I override SimpleTarget myself, Glide's placeholder and error drawables are probably not applied to the ImageView for me. So I override onLoadStarted to set the placeholder right away, which also clears a recycled row's old bitmap. I override onLoadFailed to set the error drawable, but only if the tag still matches. A test should check three things. Height must equal the reduced width times imgheight over imgweight. A callback for a path that no longer matches the row's tag must leave both the bitmap and the layout params alone. A failed load must show the error drawable only on the matching row.